The login click handler calls into in-project helper classes, coroutines.Coroutines and text.StringUtils, for trimming and launching. Those go through an opaque positional launch signature with a null placeholder and a bare flag of 3. I want it to call the standard Kotlin stdlib and kotlinx.coroutines APIs directly, so the code is readable and no longer depends on these local helpers. Behaviour must stay the same: credentials are trimmed and checked for emptiness, and the login is launched lifecycle-scoped.

Today onClick trims both fields with StringUtils.trim and rejects empty results, so whitespace-only input counts as empty. It then calls Coroutines.launch on the owner's lifecycle scope with a null context, a LoginTask built with a trailing null, and the magic value 3. That positional form hides what the context and start mode are. Several sibling handlers are moving off the same coroutines.Coroutines helper onto kotlinx.coroutines.BuildersKt, and another handler is moving onto kotlin.text.StringsKt, so this listener should follow. I'll call StringsKt.trim, casting the String to CharSequence so the CharSequence overload is picked unambiguously. I'll launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

For the coroutine body I'll pass a lambda taking scope and continuation that builds a LoginTask and calls run(cont). This means LoginTask loses its trailing continuation constructor argument and needs a suspend-style run entry point; I still need to make that change in LoginTask. The trimming and emptiness semantics must stay exactly as they are.

A test should cover several cases. Padded input should be trimmed, including password spaces. Whitespace-only fields should produce the toast and no launch. Valid input should launch LoginTask in the lifecycle scope with the dialog, and the launch should be cancelled when the lifecycle is destroyed.